In the notification message list, when loading more fails, the page counter stays advanced. The next load-more then skips a page, and those messages never appear. A failed load-more should be retried at the same page, so no notifications are silently lost while scrolling.

Right now the load-more handler bumps `page` before calling `initPresenter()`, and the comment next to it admits that a failure does not roll it back. The failure handler already treats load-more separately: when `page > 1` and the adapter holds rows, it keeps the list and sets the footer to `GONE` before returning. It just never restores the page number. So after one network error, the next scroll asks for page+1, and the page that failed is never fetched.

I'll decrement `page` inside that load-more failure branch, before returning. That branch runs only for failed load-mores, so it is the exact place to undo the early increment. Moving the increment to the success path would mean touching the request flow and the success handling, which is more change than this needs. The full-list failure path can keep its current `page` value because it clears the list anyway. I also need to update the comment above `page++` to match. A test should fail a load-more and then check that the next request asks for the same page number.